The image step of the report flow no longer builds against the shared view helpers. Its calls to the click-throttling helper and to the list-comparison helper no longer match the forms those helpers take. The screen should compile again and keep its current behaviour. Fast double taps on either Next control must still send a single MoveForward. Re-rendering the same attachments must not reset the photo pager.

ImageStep wires both Next controls with `throttle(onClick = ::nextButton)`. It guards `adapter.replaceAll` with a two-argument call, `isNotEqual(imageState.attachments, adapter.attachments)`. The helpers appear to have settled on other shapes. DetailsStep is also moving its throttle call, from `action =` to `onClicked =`, so the click parameter is probably named `onClicked` now. The comparison is probably an infix extension, written `a isNotEqual b`. I'll need to check both helper declarations to confirm this. I'll fix the call sites to match rather than add aliases or overloads to the helpers. Aliases would leave two spellings for one thing, and the other steps are already being aligned to the single form.

The meaning must stay the same. Throttling still applies to both the image button and the text button. The comparison still checks the state's list against the adapter's current list before replacing, so listeners and the page position survive identical renders. A test should show that two quick taps dispatch one MoveForward. It should also show that rendering the same attachment list twice calls `replaceAll` only once.